A Struct or Array read from an Oracle object column should be usable as a bind parameter and reach the server exactly as it was read. Today nothing shows that this works. Reading an object image into a value and encoding that value again should give back the same bytes: the header, the length word, the attribute and element encodings, and the null markers. Without that guarantee, a value that passes through the driver unchanged can reach the server altered. The existing struct fixture also has a length byte that does not match its own size, and that should be fixed.

The object value tests currently build a PERSON struct type and a NUMBERS collection type inline in each test. Each test reads a hand-written image through `read` and checks what `getObject` returns. They only cover decoding. The encoding side lives in `UdtEncoder`. Its `writeBindValue` takes a `TypeDescriptor` and a `BaseAccessor`. For a collection (`isArray`) it writes 0xfe and a zeroed size word, then writes the body and fills the size in afterwards. A top-level struct gets the same header and size word. Scalars are handled by a switch on the descriptor's `flags`: 96 for char, 1 for varchar, 6 for number. The char and varchar cases call `getString(dds.precision, ...)`.

I want one test that reads each image and encodes it again, asserting both the byte count and the exact bytes. To make that work, the fixtures have to be honest. The NUMBER attribute is currently described with flags 2. The encoder's number case is 6, so the descriptor needs 6 or the attribute will not be encoded as a number. The varchar attributes come from `attribute`, which sets `maxSize` to 100 but leaves `precision` unset. The encoder truncates to `precision`, so with it unset the 'ab' string would probably come out empty. I set `precision` to 100 as well.

The struct image declares length 16 after 0xfe, but the whole image is 15 bytes. Decoding apparently tolerated that, but a round trip writes the real length, so the fixture byte becomes 15. The array image already adds up to its declared 19 bytes, so it stays as it is. I move both images into constants and the two types into `personType()` and `numbersType()`. The decode tests and the round-trip test then share exactly the same bytes and descriptors, and the null-image test reuses `personType()` too.

I could drive the round trip through a full statement bind against a scripted socket, as the locator tests do. That would test packet framing more than the object encoding. Instead I call `OracleLob.readStructure` and `OracleLob.readArray` directly, and pass their results to the encoder with a `BindContext` built over the test connection and a fresh `ChunkBuffer`. The byte comparison then isolates exactly the encode/decode pair. One detail is that `OracleLob` keeps the image after a leading zero byte. A small `image` helper prepends that byte and wraps the result in a `NetInputReader`, so the readers see the layout they expect.

The fixtures already cover the edge cases I care about. The struct has a null trailing VARCHAR, which must come back as 0xff and not as an empty string. The array has a null element in the middle, and the negative -5 uses the three-byte negative form with its 102 terminator. The top-level struct header (0x84 0x01) and the collection header with its flags (0x88 0x01 … 1 1 0) must also survive. The length word is where the encoder's back-filling is easiest to get wrong by five bytes, and the assertion on the returned count catches that.

Other code moves with this. The encoder now reads errors from `ctx.connection.context.errors` rather than settings, and casts structs to `StructValue`, so `writeValue` has to accept what `readStructure` returns. That link still needs checking when the test first runs. The test pins down that both the returned length and the written bytes equal the original image, for a struct and for a collection.